The photo helper that every upload screen uses to open the camera or the album goes by the name `a`, with methods also named `a`. Call sites such as `a.a().a(0, getTakePhoto())` give no hint of what they do. Give the helper, its accessor and its action clear, descriptive names. Keep the camera/album behaviour exactly as it is.

The helper in `org.devio.takephoto.a` is a singleton. Its static accessor returns `INSTANCE`. Its instance method takes a type and a `TakePhoto`, turns on default compression, and branches on `type == 0` to build a temp file for the camera. Judging by the doc comment, type 1 picks from the album. Nothing about that logic needs to change. The problem is only the names: `a.a().a(...)` reads as noise. I'm renaming the class to `PhotoPicker`, the accessor to `getInstance()` and the method to `pick`. I'm keeping the package name and the int codes, so this stays a pure rename and the callers don't have to touch anything else.

Every caller has to move with it. That means the fully qualified calls in this activity and in `TakePhotoOfProblemActivity`, and the imported short form in `UpLoadDriveCardActivity` and `UpLoadUserCardActivity`, whose `import org.devio.takephoto.a.a` lines also change. The class doc comment needs updating to name the new methods. Because the file is renamed, I should probably search the project for any leftover references. A test only needs to confirm that `pick(0, …)` still launches the camera and `pick(1, …)` still opens the album, both with compression enabled.